The Bello analytics tracker fetches its tracking dependency through a helper whose name, `Yx.b_2`, says nothing about what it does, so nobody can tell how the tracker is wired. Its two push methods also accept nullable JSON strings, which does not match the non-null contract we want. The tracker should be readable, use the standard dependency lookup, and require JSON input.

Right now `pushTrackingData` blocks on an IO dispatcher. When the parsed data is non-null, it gets a tracker by calling `b_2.a(AppContextProvider.get(), TrackingProvider::class.java)` and reading `.trackingTracker`, then runs `executeMapping(data)`. It pushes only when the mapping returns a non-null value. The import `Yx.b_2` is unclear. What the call does is a Hilt entry-point lookup, so I'll call `EntryPoints.get` directly with the same context and `TrackingProvider` class. I'll get the tracker through `getTrackingTracker()` instead of the property accessor. I'm assuming `TrackingProvider` declares it as a getter method, which I still need to confirm. I'm not adding a new wrapper because the library call says exactly what happens.

I'll make both `pushTrackingData` and `pushTrackingViewData` take a non-null `String`. `IBelloAnalyticsTracker` has to declare matching signatures, so that interface needs a look. Any callers that pass nullable strings will stop compiling and need fixing. Null checks inside the bodies may become redundant. The null-data and null-mapping branches stay as they are. A test should check that valid tracking JSON reaches `executeMapping` on the provided tracker, and that a null mapping result pushes nothing.